On the settings screen, flipping the notification switch when the request to the server fails leaves the switch in its new position, even though nothing changed on the server or in the stored preference. The same happens when the server answers with a failure status, or when the request cannot be started at all. The switch then shows a notification state the user does not have. After any failed toggle, the switch should show the stored setting again, and putting it back must not send another toggle to the server.

Right now onCheckedChanged calls callNotificationOnOff on every checked change, whether the user flipped the switch or code called setChecked after the listener was attached. In the success path with status 1, the server's reported status is written to KEY_NOTIFICATION and drives the switch. The current comment says that when the server's answer differs from the switch, onCheckedChanged runs again and sends another toggle. The failure paths do nothing to the switch. onError only dismisses the dialog and logs. The non-1 status branch calls logoutWhenInvalidAccessToken and shows a toast. The catch block only dismisses the dialog and prints the stack trace. So a toggle the server never receives, or rejects, leaves the switch out of step with the stored value.

The obvious fix is to call setChecked with the stored value in all three failure paths. But because the listener fires on every change, that call would start a new request, which fails again and puts the switch back again. I could detach the listener around each setChecked, or add a "restoring" flag. Instead I want onCheckedChanged to send a request only when isChecked differs from the stored KEY_NOTIFICATION value. This one check covers both the put-back in the failure paths and the server's answer in the success path. In the success path the preference is written before the switch is set, so the switch then matches it and no second toggle goes out. A real user flip, or a row tap that changes the switch, still differs from the stored value and still sends a request.

Some points need care. The put-back reads through the preferenceUserUtil field, while the success path writes through PreferenceUserUtil.getObj(getActivity()). Those are probably the same store, but I should check. The comparison treats "1" as on, case-insensitively, matching how the success path writes it. In the catch block the subscriber never ran, so the put-back must sit next to the dialog dismissal there. I should also check whether the row click handler relies on the old always-send behaviour, and whether any setChecked during setup runs after the listener is attached.

For tests, the first case I need is a toggle the server never gets. I will store "1", point the base URL at an address nothing listens on, click the switch, and wait until the progress dialog is gone. The switch must be checked again. The existing row-tap test should now also assert that the switch ends up checked after the server turns notifications on, so that a successful toggle still goes through and shows the right state.